In the podcast lists, a row that is reused for a new episode keeps the description of the episode it showed before. An episode without a description can then show another episode's text, with its title still placed under that stale text. This happens on both the phone and the tablet layouts. On tablets, a podcast list with nothing stored and nothing fetched shows a blank area instead of its empty-state message. Recycled rows should show only their own episode's content. An empty tablet list should show its empty state until episodes arrive, and then switch to the normal list with its header.

Both podcast adapters only handle one side of the description. In PodcastMediaAdapter, when an episode has a description, the bind makes the description view visible and attaches podcastTitle to it through a ConstraintSet. When the episode has none, nothing is reset. A ViewHolder that earlier showed an episode with a description therefore keeps that text visible and keeps the title anchored to it. PodcastMediaTabletAdapter has the same one-sided branch for descriptionView. Rows are recycled all the time, so an episode without a description can show whatever the last occupant of that row had.

The fix I want is an explicit else branch in each adapter. On the phone, it hides description2 and connects the title's top to the bottom of textDescription2Podcast. On the tablet, it hides descriptionView and connects the title to the bottom of podcastDate. Each branch applies its set to the row layout. I could instead reset every view at the top of the bind, but these binds already set many visibilities inline. A matching else branch beside the existing if keeps the two states in one place and only touches the constraint that actually changes.

The empty tablet list is a separate problem. getItemCount returns medias.size, so with no episodes onBindViewHolder never runs. The code that manages the placeholder texts and the header therefore never runs either. I'll have it return 1 when medias is empty and hide that single row's itemView. The bind still runs, and the row stays invisible. Only a non-empty list runs setHeader, because there is no stored header until episodes exist. Once medias is non-empty, the bind hides mockListTestAfterText as well as mockListTestText (and the audio equivalents on the audio side). The existing medias[position] access is already inside the non-empty branch, so the extra empty position cannot index past the list. I still need to check that nothing else on the tablet treats itemCount as the episode count.

For tests, I'll add cases to PodcastTest. The recycling test inserts one episode with a description ("B with") and one without, opens PODCASTS while offline, and finds the row that shows "B WITH". It checks that the row's description is visible, then calls onBindViewHolder on that same ViewHolder with the other episode's position to simulate a recycle. It asserts that podcastDescription is GONE and that the title's topToBottom is the expected anchor. The phone list starts its episodes at position 1 and the tablet list at position 0; I'm inferring the phone has a leading row. That offset is passed in, together with the anchor id, so one helper covers both layouts, the tablet one under the "+large" qualifier.

The tablet empty-state test opens PODCASTS with nothing stored while offline. It waits for a PlaylistFragment with a count of 1 whose only row is GONE. It then checks that mockListTestAfterText is visible and podcastAbonnement is GONE. I expect that initial state comes from the layout defaults, and I should confirm that. The test then inserts a Header and two episodes. It waits for two rows with the first one visible, and checks that the after-text is gone, that the subscribe control is visible, and that podcastDescriptionHeader eventually reads the header text in upper case. That last check shows the header load fires once episodes exist.

ExoPlayerService and PodcastPlaybackTest change alongside this. They cover audio-focus handling and releasing the player on destroy. They are unrelated to these list fixes, so I'll keep these podcast tests independent of them.